The single-country international trademark pay screen does not show the order's trademark class in full. For an order filed in 食品, class 30, the classify line should read "食品-第30类" so the user can confirm what they are paying for before paying.

The single-country pay screen, SingleCountryPayActivity, is opened with the order number in the "OrderNumber" extra. It fills tv_international_classify from the order's details once they load. The category name and the class appear to be put together in a way that loses part of the class, so the line names only part of it. My guess is that the code cuts or splits the stored class text by position, or picks only one field. That works for some names and fails for others. A related trademark-class test with a short name points the same way. I will check how the order's class fields arrive before deciding on the fix.

I would rather build the label from the order's category and class fields than adjust the substring offsets, because offsets fail again with the next name length. The test logs in as 13800000002 and opens order QF20260903011. It waits until the label starts with "食品-", since loading is asynchronous, and then requires the exact text "食品-第30类". That exact match pins down both the separator and the "第…类" wording.